The user centre screen has an "about us" entry (关于我们), but tapping it does nothing. It should open the about screen, which shows the app version and the official website link. That way users can reach version and contact information from the user centre.

In UserCenterActivity's setup, click listeners are registered for use_help and a few other views, but not for the R.id.about view. onClick switches on the view id, and the use_help case starts GuideActivity, but no case handles about. So the row renders and nothing happens when it is tapped. AboutActivity already exists and shows the version and website. All I need is to set the activity as the listener on R.id.about, matching how use_help is wired, and add a case that starts AboutActivity through an explicit Intent.

I'll keep the existing pattern of this listener doubling as the click handler and not add an anonymous listener. I also need to make sure the new case ends with its own break, so it doesn't fall through into feedback.

The about test should follow the real path. It opens MainActivity, clicks user_center, and launches UserCenterActivity from the intent that was started. It then checks that the about label reads "关于我们", clicks it, and builds AboutActivity from the next started intent. Finally it asserts the version text and the website link.